The presenters talk to their views through an inconsistent vocabulary: one uses setState, another showState; loading is showLoading/hideLoading; errors go through showError or showMessage. Lifecycle binding points at an unclearly named event class instead of the readable RxLifecycle event types. I want every presenter, starting with the introduce screen's presenter, to use one shared set of view calls for page status, the progress dialog and toast messages, and to bind requests to FragmentEvent or ActivityEvent DESTROY. Behaviour, status codes and call order must stay the same, so the screens behave exactly as before.

IntroducePresenter makes four network calls: getDiscover, getVideoList, checkAudioAndroid and, through a lazily created VideoModel, checkHaveDoctor. Each one is composed with mView.bindUntilEvent(com.trello.rxlifecycle2.android.b.DESTROY), so the subscription ends when the host is destroyed. The video list callbacks report page state with mView.setState(6) or setState(3). The doctor check wraps the request in showLoading/hideLoading and reports failure with showError. The other presenters do the same job under different names: showState in DoctorListPresenter, showMessage in AuthorizationPresenter, and an event class called `a`.

The problem is naming, not logic. The `b` class name is unclear. In the sibling presenters, `a` sits where ActivityEvent belongs. So `b` here probably means the fragment lifecycle, and that fits a presenter whose view is probably a fragment. I should confirm this against the generic parameter of this view's bindUntilEvent before I commit. If the view is typed on ActivityEvent, FragmentEvent will not compile. The view method names also differ between contracts, so a shared base view cannot give one implementation for everyone.

I could alias the old names or keep both sets on the view, but that keeps the inconsistency alive. The cleaner move is to rename in one pass to a single vocabulary: showStatus(int) for page state, showProgressDialog/dismissProgressDialog for the blocking spinner, and showToast(String) for messages. Every presenter in the set moves to it together. Because it is a pure rename, each call maps one-to-one. I am not reordering or merging anything.

I need to keep several details intact. In the video list OnFail, the "暂无数据" message is compared with equalsIgnoreCase. That branch still calls showBannerBeans(null) and then status 6, not 3. Every other failure clears the keyword and sets 3. In the success path, a null vo_list still throws into the catch, which clears the keyword and sets 3. In checkHaveDoctor's OnFail, the toast is still shown before the dialog is dismissed. handleSuccess still dismisses the dialog before it parses. The status codes 6 and 3 must stay exactly as they are.

Other code has to move with this. The view interface behind mView, and whatever base fragment or activity implements it, must declare the new method names and drop or replace the old ones. Otherwise the presenters will not compile. AuthorizationPresenter, DoctorListPresenter and PayPresenter move in step: they switch to ActivityEvent, and some of their imports change too, such as the view contracts now under com.fendaria.view.doctor and ApiException now under com.fendaria.common.error. Any other presenter or screen that still calls setState, showLoading, hideLoading, showError or showMessage needs a search and an update. Every implementing view has to render showStatus the same way it rendered the old state call.

A test should drive IntroducePresenter with a mocked view and model. For the video list, it should check that a "暂无数据" failure gives showBannerBeans(null) and then showStatus(6). Any other failure should give clearKeyword and showStatus(3). A successful but unparsable response should also end in clearKeyword and showStatus(3). For checkHaveDoctor, it should check that showProgressDialog is called first and that exactly one dismissProgressDialog follows on both paths, with showToast carrying e.getMsg() on failure. It should also check that bindUntilEvent receives FragmentEvent.DESTROY for all four requests.